Several names in the adware-cleaner scan code do not say what they hold or do. The view model is passed around as "session", the usage monitor's entry point is called injectInit, and its dedup set is called tookFilter. Rename them so the scan progress and timing code reads plainly. Behaviour stays the same.

SessionCallbackLambda keeps the AdwareCleanerViewModel in a field called session and calls setStatus on it with the round, the fixed 6, and maxOf(0, total - done). The value is a view model, not a session, so I rename the field to viewModel. ScanTimingLambda uses the same field name for the same object, so I rename it there too. Its invoke body, which reaches viewModel.permissionChecker, needs the matching update. The status formatting stays as it is.

While I'm in ScanTimingLambda, the call into UsageMonitorLoop goes through injectInit. That name hides what the method does, which is running the monitoring pass, so monitor fits better. Inside that method, tookFilter becomes seenEventKeys, because it holds the "pkg:timestamp" keys that stop events from the repeated queries being counted twice. I should search the project for any other callers of injectInit. A test should show that the status text and the returned weights do not change.